Opening a hotel's detail page does not work yet. When the app navigates to "/homeZModule/resource/hotel/detail" with a hotel id, the page cannot come up properly, because the app has no bound view for the hotel detail layout. It also cannot reach the "homeZModule" route group or the ticket center's route and reservation requests.

The page should open for the requested hotel and show the hotel's name, its bookable routes (products), the order entry once data has loaded, and an image position counter such as "1/2". Without this, users cannot browse or book hotels.

Today this mapper turns a layout resource id into a ViewDataBinding in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to a local constant such as LAYOUT_ACTIVITYDDSIGN (31) or LAYOUT_ACTIVITYFIXSIGN (32). internalGetViewDataBinding0 then switches on that constant, checks the root tag (for example "layout/activity_dd_sign_0"), and builds the matching BindingImpl. The sKeys map does the reverse lookup from tag to layout id. activity_hotel_detail is absent from all three, so inflating it through data binding gives no binding, and HotelDetailActivity's mBinding is probably unusable.

I will register the layout the same way as its neighbours, in the same mapper, rather than set up a separate lookup. It needs a new constant, LAYOUT_ACTIVITYHOTELDETAIL = 36, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case that accepts the tag "layout/activity_hotel_detail_0" and builds ActivityHotelDetailBindingImpl, and an sKeys entry. I still need to confirm that 36 is not already used by another constant, since a duplicate case label would not compile. The size hints of 35 for the SparseIntArray and 24 for sKeys are only initial sizes, so I leave them alone.

The edge case is the tag check. If the layout's root tag differs, for instance because of a second configuration variant, the case throws IllegalArgumentException naming activity_hotel_detail. So activity_hotel_detail.xml must be a <layout> file with a single default variant. ActivityHotelDetailBindingImpl must also exist in com.dravevel.mainmodule.databinding with a (component, view) constructor.

Other changes go with this. The ARouter root for mainmodule needs the homeZModule group registered so the route resolves. ElectronicService needs the route list call (resourceCode, sysCode, type, keyword) and the reservation info call (sysCode, productSn). A Robolectric test should navigate to the hotel detail route with id "1" and then check several things: the started activity is HotelDetailActivity, the product text "湖畔双人套餐" and hotel name "西湖国宾馆" appear, tvHotelToOrder becomes visible, and txtHotelDetailImages reads "1/2".